In DefaultCachePolicy.isOversized, the check for each dimension is written two different ways. One uses a precomputed flag, the other an inline type test, and a local holds Integer.MAX_VALUE. Make both checks read the same way, with no change in behavior.

Today isOversized takes the width and stores whether it is a Dimension.Pixels in isPixels. It also stores Integer.MAX_VALUE in a local called unbounded. The width check uses isPixels with a literal Integer.MAX_VALUE. The height check does its own instanceof test but falls back to unbounded. Both produce the same result: a non-pixel dimension counts as unbounded, and each side must be greater than 100 for the method to return true. The asymmetry just makes readers wonder whether the two sides differ.

I am writing each check as an inline instanceof test with Integer.MAX_VALUE as the fallback. That lets me drop both locals. I could name the fallback once and use it on both sides, but the inline form keeps each condition self-contained next to the comment. Tests should pin 200x50 as not oversized, 200 by a non-pixel height as oversized, and the exact boundary of 100 on either side as not oversized.